On the picture-set details screen of the gallery, there is no test that tapping a picture in the top banner opens the full-screen picture viewer. This behaviour matters because users expect to tap a banner image and swipe through all of the set's pictures, starting at the one they tapped. The test class should cover it. It should confirm that the viewer opens with the whole list of the set's pictures and with the position of the picture that was tapped.

The gallery tests already cover several flows that start from the picture-set details screen. One example opens the designer details activity and checks that its "ID" extra is 7. They use shared helpers: pictureSet() brings up a MeiTuDetailsActivity, tap() clicks a view, and started() returns the intent the activity launched. The banner, found by R.id.flybanner, is the one interaction on that screen with no test. If it breaks, users lose the full-screen viewer without anything failing.

I will add one test that follows the style of the designer test. It finds the banner inside the activity from pictureSet() and gets the activity back from the banner's context. It taps the first child of the banner's first child, since the banner is probably a pager that holds image views. It then checks the intent returned by started(). The target component should be ShowPicActivity. The "DATA" serializable extra should equal the full list of picture paths, compared with Arrays.asList("pic/a.png", "pic/b.png"). "POSITION" should be 0, read with a default of -1 so that a missing extra cannot pass by accident.

The child indexing relies on the banner's internal layout. I still need to confirm against the banner class which view actually takes the click. Those two paths are my assumption about what the screen's fixture data holds, so that needs checking too. Comparing the whole list is deliberate: it shows that every picture in the set is passed on, not just the one tapped. The test needs new imports for ViewGroup, ShowPicActivity and Arrays. The DesignerDetailsActivity import moves to keep the imports sorted. No production code changes are planned here, so the test should describe behaviour that already exists.